Callers of the sign-up route must pass the kind of sign-up (standard or parent) as a bare string, and code that reads it back has to compare raw strings. The kind should be given and read as a typed value, so a mistyped or unknown key cannot slip through unnoticed.

Today SignupScreen keeps the sign-up mode only as signupModeStr, a plain string handed straight to the constructor. The new SignupType enum holds the keys "standard" and "parent", and SignupViewModel will read its route back through toRoute into navArgs. So the route class needs a typed entry point and a typed read-back. I am adding a static create that takes a SignupType and stores type.key, plus getRouteType, which maps signupModeStr back through SignupType.fromKey. I am leaving the constructor and the string field alone, because the serialized route probably still carries a plain string and existing callers keep working.

fromKey falls back to STANDARD when the key is null or unrecognised, so getRouteType never returns null. A test should pin down three things. First, create followed by getRouteType returns the same type for both values. Second, create stores the enum's key as signupModeStr. Third, an unknown or null mode reads back as STANDARD.